On the real-name verification screen, submitting an ID and fetching the verification status send their request parameters under lower-camel names such as memberNo, idNo, realName, imgData0, imgData1 and page. The backend probably expects capitalised names (MemberNo, IDNo, RealName, ImgData0, ImgData1, Page). If so, it may not read these values, and verification cannot work reliably. The outgoing names should match what the server expects, here and in the other "my account" screens that build similar requests. The mobile field, usermob, stays as it is.

Today ShiMingActivity fills a PostMyInfoRequset with memberNo, idNo, realName, imgData0 and imgData1, plus usermob. In getStatus it fills a GetMyIDStatusRequset with memberNo and page "1", plus usermob. The callbacks and the handling around them are fine. The likely problem is the wire names. These request beans are probably turned into parameters by property name, so the keys go out in lower camel case. I need to check how the mappers serialise them to be sure.

One fix would be an annotation or a mapping layer in the mappers that maps each property to the server key. I prefer renaming the properties themselves to the server's spelling, such as MemberNo, IDNo, RealName, ImgData0, ImgData1 and Page. That keeps the bean and the wire format the same, and every request class can follow one convention without a separate table that could drift. The cost is non-idiomatic Kotlin property names. I keep the exact casing the server uses, even where it looks odd: MemBerNo in the cargo and transport collection requests, Memberno and Mob in UpdateMemberUserInfoRequset. I leave usermob, and uesrmob in the push-URL request, untouched, because nothing suggests those keys are wrong.

The request classes must be renamed together with every call site, or the build breaks. That covers CuoHeActivity, WenTiFanKuiActivity, ShouCangActivity, SettingActivity, TuiGuangErWeiMaActivity, QianDaoActivity, RealNameDialogCallback and probably others. A test should capture the parameters sent for PostMyInfo and GetMyIDStatus. It should assert the exact keys MemberNo, IDNo, RealName, ImgData0, ImgData1, Page and usermob, and check that no lower-camel duplicates remain.